Several names in the player settings class say something other than what they hold, which makes the bitrate-selection code hard to review. A method parameter carries a field-style "m" prefix. In the closest-bitrate loop, the distance variables are crossed: the one called stepPlayurl actually holds the new URL's distance. A parameter and its Javadoc tag carry an awkward name. I want these renamed so each name matches its content, with no change in behaviour, so that future edits to the bitrate logic are less likely to introduce mistakes.

In setPlayerBitrateResolutionsMap, the incoming list is named mPlayerSetBitrate. That reads like a member field, and in a class that already has mVideoResolutions it invites confusion about which one is being iterated. The method clears or creates mVideoResolutions, then puts each resolution with a non-negative bitrate into it. I'm renaming the parameter to resolutions and updating the log line and the loop to use that name.

The more misleading spot is the distance comparison. stepPlayurl is computed as the absolute difference between intNewUrlBitrate and priorityBitrate, and stepNewUrl from intPlayurlBitrate. The names are swapped. The check "stepPlayurl < stepNewUrl" therefore really asks whether the new URL is closer to the priority bitrate than the current one, and only then does it take entry's key and value and reset mapWith1Url. The logic is right, but anyone reading the names would think it prefers the old URL. I could simply swap the names back, but names that say "distance" and mention the URL make the intent plain. So I'm using newUrlDistance and playurlDistance and keeping the comparison exactly as it is: new strictly less than current. Ties still keep the existing choice. The guard that skips negative current bitrates or non-positive new bitrates also stays as it is.

Last, getPlayUrlMapWithBitrateType takes bitratetypeBy. I'm renaming it to bitrateType in the signature, the @param tag and the call to getBitrate. Because this is a parameter rename, callers are unaffected. Nothing else needs to move. A test should show that the selection still returns the entry closest to the priority bitrate, keeps the earlier entry on equal distance, and skips the invalid bitrates.